Liking a post from the dashboard can crash the app, or fail without telling the user. If the user leaves the screen while the like request is still running, the background thread tries to post the UI update to an activity that no longer exists, and it crashes. If the like API returns no response at all, the user gets no error message, because nothing sets one. The app should not crash after the fragment is detached, and an empty response should show the usual "操作失败,请重试!" message.

LikeRequestThread calls "like.api" through ActivityUtils.requestApi, parses the "meta" object, and sets status or errorMessage. In finally it always calls fragment.getActivity().runOnUiThread(...) to hand a LikeUiUpdateRunnable to the UI thread. getActivity() returns null once the fragment is detached, and a network call can easily outlive the screen, so that dereference throws. Because it sits in finally, it fires on every path: success, error, and after an exception. Separately, when requestApi returns null, the code sets neither status nor errorMessage. The existing comment admits status stays 0, so LikeUiUpdateRunnable probably has no message to show.

I read getActivity() once into a local and post the runnable only if it is non-null. Re-checking fragment.isAdded() would still leave a race between the check and the second getActivity() call, and the local avoids that. If the fragment is gone, there is no UI to update, so dropping the result is acceptable. For the null response, I add an else branch that sets the same generic message the catch block already uses. I update the comments to match, including the class Javadoc about the attached condition. I also add a note that doubleTap actually carries the caller's fromButton flag, so !doubleTap means a real double tap, which is easy to misread.

Tests should check three things. When getActivity() is null, run() completes without throwing and posts nothing. A null requestApi response yields status 0 and errorMessage "操作失败,请重试!". The normal success path still posts the UI runnable.